EditPhotoView misbehaves in two cases. When it is measured with a width of zero, it never sets a measured dimension. When a chosen image cannot be decoded, loading reports success and the view ends up with no bitmap. Both cases should fail cleanly instead of leaving the view in a broken state.

In onMeasure, the view calls setMeasuredDimension(width, width) only when width is non-zero, so it stays square. When the width is zero, the method returns without setting any dimension. Android's View contract requires onMeasure to record a measurement, so this path probably throws during layout. The simplest fix that keeps the square behaviour is to fall back to super.onMeasure with the original specs in the zero-width case. I prefer that to setting 0×0 by hand, because the default handling still respects the specs and suggested minimums.

In the loader, BitmapFactory.decodeStream returns null rather than throwing when the data is not a decodable image. The code assigns that null straight to the bitmap field and goes on as if it succeeded. I'll decode into a local, return false if it is null, and assign the field only on success, so an earlier valid bitmap is kept. The finally block still closes the stream on that early return. I'll also update the comment to say that false now covers decode failure as well. Tests should cover a zero-width measure that doesn't throw, and a non-image URI that returns false while leaving the previous bitmap untouched.